Our view binding classes find their views through a separate ViewFinder helper, imported from binding in most files and from d2 in one. They should use ButterKnife's own required-view lookup, like the Unbinder they implement, so every binding finds views the same way.

Today every _ViewBinding class except FontFamilyWindow_ViewBinding, such as CatalogBannerFragment_ViewBinding, calls ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class. The helper's package differs between files, so the bindings do not all rely on the same lookup code. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same arguments. Switching the import and the call keeps each call site's id, description and type unchanged. This is better than keeping the separate ViewFinder helper and making its package consistent.

The change touches every binding that uses ViewFinder, including ones not in front of me. FontFamilyWindow_ViewBinding currently calls findViewAsType, and it should become a required lookup as well. That probably means a missing list_font_family view now raises an error instead of going unnoticed, so I still need to check that the view is always in its layout. A test should check that a missing id raises an error naming the field, and that a present view is returned as the requested type.